Some local variable names in AppInfo don't match what they hold. In getUserId the stored user ID is called `sent`. In the category-parsing method the parsed root JSON object is called `mCategory`. The wrong names make the code harder to read and review. They should be renamed to describe their contents, with behavior left exactly as it is.

Right now getUserId reads APP_USER_ID from the shared preferences into a long named `sent`. If the value is 0, it takes the current time in seconds, stores that with apply(), and returns it. Nothing is being sent, so I'll rename it `userId`. In the parsing method, `mCategory` actually holds the whole JSON response built from jsonData, not a single category, and "cat_list" is then read from it. I'll call it `baseJsonResponse`. The `m` prefix usually marks a field, and this is a local, which is another reason the old name misleads.

This is a rename only. The zero check, the seconds conversion, the preference key and the JSON key all stay the same. I'm renaming misleading locals in the adapters too, such as `currentClassTweet` and `magnitudeCicle`. Since nothing changes behavior, there's no new test to write. The check is that a fresh install still gets a nonzero ID that stays the same across calls, and that category parsing still reads "cat_list".